The board container view tells the game activity about a touch, double touch or zoom by sending bare integer codes (1, 2, 3). The activity already dispatches on named message codes. The numbers should stay in step with those names, so that renumbering or adding codes can't silently break touch handling.

LayerContainer posts messages to mHandlerBoard. A tap on a cell sends what = 1 with the row and column in arg1 and arg2. performDoubleTouch sends an empty message 2 when the view isn't blocked, and performZoom sends 3. On the receiving side, Game's handler switches on EXECUTE_COMMAND and presumably also on DOUBLE_TOUCH and ZOOM, so the agreement between sender and receiver rests only on matching literals. I'll import Game and reference Game.EXECUTE_COMMAND, Game.DOUBLE_TOUCH and Game.ZOOM directly. I won't keep a second set of constants in the view, because Game owns the switch. Other places are getting the same cleanup: the intent extras, the swipe codes in Help, MiniMax.HUMAN_PLAYER and Board's highlight results.

Behaviour must not change. I still need to check that those Game constants equal 1, 2 and 3 and are visible from this package. The isBlocked guards and the null check in performZoom stay as they are. A test should confirm that a tap, a double touch and a zoom each still reach the right case in Game's handler.